The app's version check always treats the running build as version code 10, whatever is actually installed. As a result, raising the minimum supported version never flags old builds, or wrongly flags new ones. The check should compare against the real installed version code.

In AppVersionManager, the block that decides whether the running app is still supported reads preferences from "appVersionManager10". It then sets versionCode to the literal 10, logs it, and computes sVersionSupported as versionCode >= minSupportedVersion. Because the value is hardcoded, the result depends only on whether minSupportedVersion is at most 10. It never reflects the build the user has. That silently breaks as soon as the shipped version moves past 10 or the server raises its minimum.

I'll read the version from the generated BuildConfig.VERSION_CODE, which the build system keeps in sync with the module's versionCode. That avoids a PackageManager lookup and its exception handling. The import must be the app's own BuildConfig, not a library's. The preferences name still contains "10", and I'm leaving it alone, since renaming it would orphan stored values. A test should pin down that sVersionSupported is true when minSupportedVersion equals the real version code and false when it is one higher.